The drawer's "Verify mobile number" item opens the OTP screen, and the user types the code the server sent. Nothing then checks that code with the server, so a wrong code and the right one end the same way and the number is never actually confirmed. After the user submits a code from the drawer, it should be checked with the server. A wrong code should show the wrong-OTP message and a correct code should show the "mobile number verified" message. This matters because today the user cannot tell whether verification did anything.

Right now a drawer item with a deeplink is logged to analytics and passed to DeepLinkNavigator.navigate, which starts the screen and forgets about it. The OTP screen does its part. It asks for a code on POST v1/auth/otp, shows "+91" and the number, and when the code is accepted locally it finishes with RESULT_OK and an intent carrying param_otp_token and param_session_id. No caller ever receives that result, so the typed code is discarded. The existing test only checks that the OTP screen hands the code and session back, so it passes even though nothing downstream uses them.

I want to keep the OTP screen's contract as it is, where it returns the typed code, and do the check in the place that opened it. In DrawerBaseActivity I will treat the SCREEN_VERIFY_OTP deeplink as a special case. I build its intent with DeepLinkNavigator.getDeeplinkIntent and start it for a result with a request code of its own. I also remember the param_mobile_number_or_email extra in a field, because the result intent does not carry the contact. In onActivityResult I send the contact, the token and the session id to a new verifyOtp on DrawerViewModel. That method posts a JSON body to a new POST otp/verify endpoint and returns LiveData. I could add the server check inside OtpActivity instead, but that would change an older screen other callers may rely on. The drawer is also the one place that knows why the code was requested.

There are a few edge cases. A cancelled OTP screen, a result without data, or a result for some other request code should be ignored quietly. The LiveData begins in loading, so I only show a toast on SUCCESS (mobile_number_verified) or ERROR (wrong_otp) and do nothing otherwise. The verify call needs a dataManager.verifyOtp matching the ApiService entry, and that data layer still needs a look. The contact lives only in a field, so it is set on each tap and is good for the current flow.

The test should drive the real path. Log in as the student and open StudentHomeActivity. Wait for the drawer list to show "Verify mobile number", tap it, and take the intent that was started for a result. Open OtpActivity with that intent and type either the sent code or a code that is certainly wrong: the sent code plus one, mod 10000, formatted as four digits. Then feed the OTP screen's result back to the home activity. Setting ANDROID_ID is probably needed so the home screen starts cleanly.

Before reading the latest toast, the test counts the POST /otp/verify requests and waits until the count grows, then settles briefly. Without that wait it could read a stale toast. One test should run both attempts in order: the wrong code must give wrong_otp with a 400 logged, and then the sent code must give mobile_number_verified with a 200. This shows that the server's answer, not the screen alone, decides the message.